In AppServices, the DynamicPlaylistTracksLoader instance is exposed as `trackStorage` through `getTrackStorage()`. That name suggests a general track store and hides what the object actually does. The field and accessor should be named after the loader type, and every caller should read accordingly, so that code using it is clear about what it touches.

AppServices holds a DynamicPlaylistTracksLoader in a field called `trackStorage`, returned by `getTrackStorage()`. Callers use it for dynamic-playlist work only. DynamicPlaylistDao fires its `updateNotifier` on a META update. The weekly news list and carousel items subscribe to that notifier and unsubscribe from it. TracklistFragment uses `loadedNotifier` and `requestLoad` in its DYNAMIC_PLAYLIST branches. Reading `trackStorage` at those sites, a reader could think it covers all tracks. Other fields here also have unclear names, such as `eventBus` for an AlbumRepository and `radioController` for a PersonDataUpdater, but I am keeping this change to the one field.

I rename the field and getter to `dynamicPlaylistTracksLoader` / `getDynamicPlaylistTracksLoader()`. Kotlin callers then read the property as `appServices.dynamicPlaylistTracksLoader`. I am not keeping the old getter as a deprecated alias, because I am updating every caller I know of at the same time. I should still search the whole project for any remaining `trackStorage` or `getTrackStorage` uses, including reflection or string references. There is no behaviour change, so compiling is the main check. A test only needs to confirm that the accessor returns the same instance each time.